When changing partners, if building the request body or the connection throws, the new partner is disconnected and the temp auth provider is cleaned up, as on a failed token fetch. But that path calls the listener without a null check, so a request made with no listener crashes on the error instead of ending quietly. Both failure paths should behave the same way, with the exception reported as error 100103.

ChangePartnerRequest has two failure paths that do nearly the same thing. In onFailAccessToken, I call mNewAuthProvider.disconnect with a DisconnectResultListener that runs sdk.cleanupTempAuthProvider() and, only when mListener is not null, reports MocaaApiResult.resultFromHttpResult(responseCode, responseData, e). The catch block around body building and connection has its own copy of that listener. The copy calls MocaaSDK.getSdk().cleanupTempAuthProvider() and then calls mListener.onResult with resultFromError(100103, e) with no null check, and the comment even says so. The two copies have drifted apart, and only the catch copy lacks the null check.

I don't want to just add the null check to the copy. I'll pull the shared part into one private helper that takes an already-built MocaaApiResult. It does the disconnect, the cleanup and the guarded callback. Each caller then only decides which result to build: the HTTP-based one for a token failure, and error 100103 for the exception. Because the helper takes a final result, the catch variable and the onFailAccessToken parameters no longer need to be final. Along with the code, the comment stops claiming mListener isn't checked.

The helper reads MocaaSDK.getSdk() before calling disconnect, as onFailAccessToken did, while the catch path read it inside the callback. I expect that makes no practical difference. A test should run the exception path with a null listener and check that there is no crash and that cleanupTempAuthProvider still runs. With a listener set, it should check that the listener gets code 100103 after the disconnect, and that a failed token fetch still gets its HTTP-derived result.